The group service method that stores the top shutter level on an extended linked shutter group is currently called applyGroupShutterLevel. The name hides what it does and doesn't match its sibling calls such as setTopSlatsLevel and setBottomSlatsLevel. Rename it to setTopShutterLevel so callers can tell from the name which level they are setting.

In GroupService, applyGroupShutterLevel takes a SetGroupShutterLevel body and a Void callback. The client implementation builds a SetTopShutterLevelCall and, per its comment, stores the top shutter level on an ExtendedLinkedShutterGroup, throwing for other cached types. The slats activity already pairs it with setTopSlatsLevel and setBottomSlatsLevel, so "apply" is the odd one out and says nothing about top versus bottom. I am renaming it to setTopShutterLevel to match the request class and its neighbours. Adding a new name and deprecating the old one is not worth it, because every caller is inside the project. The signature and behaviour stay the same.

The interface declaration and the GroupApiClient override have to change together. The javadoc on setTargetShutterLevel lists the methods that share the SetGroupShutterLevel body, so it has to name the new method too. The call site in ELSGShutterSlatsLevelActivity switches over. Any other implementers, mocks or callers of GroupService probably need the same rename, and the compiler will flag them. A test should confirm that setTopShutterLevel still issues the top-level call and updates the cached ExtendedLinkedShutterGroup.